The permission flow speaks the language of confirmation dialogs: a granted or refused permission comes back as a "confirm" or a "cancel". That is confusing and leaves no room for a blocked permission. Permission outcomes should be reported as granted, denied or blocked. The no-internet dialog at activity start should keep working as it does now, with the shared network check and dismiss listener now living in the app's own packages.

When BaseActivity is created, it checks the network through NetworkUtils.isConnected. If the device is offline, it shows a non-cancelable no-internet dialog whose close button uses DismissDialogListener(noInternetDialog, 0). In the permission-result handling, it calls PermissionDialogHelper.pendingCallback.onConfirm() when the permission is granted and onCancel() otherwise. That ties permission results to the confirm/cancel shape used by dialogs. Meanwhile ConfirmCallback is being settled as onConfirm plus cancel for delete dialogs. A permission really has three outcomes: granted, denied and blocked. So I am giving it its own callback instead of stretching the dialog one. BaseActivity maps granted to onPermissionGranted and the other branch to onPermissionDenied. The generated dialog binding's close path also becomes onPermissionDenied, and CameraPermissionHandler's methods are renamed to match.

The network helper now lives in app.util as isNetworkAvailable. It returns true for connected or connecting, and false when there is no ConnectivityManager. Whether "connecting" counts as online is probably a small change from isConnected, and that needs a look. DismissDialogListener moves to app.settings.ui with a one-argument constructor. I should confirm that dropping the 0 argument loses nothing for this dialog. The pendingCallback read still has no null check; I am not changing that here. Other callers and implementers of the old names need updating too. Tests should check that a granted result reaches onPermissionGranted and a refused one reaches onPermissionDenied. They should also check that the offline dialog appears and that its close button dismisses it.